The fleet alerts screen only lists asset events already sitting in the local database, and a normal sync never fetches them from the server, so a driver or fleet manager opening alerts sees nothing new. Asset events should be pulled down for the whole account as part of the regular sync, after assets, so the alerts list fills itself from the server. Also, sync status broadcasts carry only the request id, so a screen that starts a sync for one kind of record cannot tell which broadcasts concern it. They should also say which object type the request was for.

Right now the sync adapter rebuilds the request from the extras, builds a fixed list of Syncable entity syncers in dependency order (users, settings and assets first, because later records refer to them by server id), and runs them one after another. It sends a STARTING broadcast with the total count, a PROGRESS broadcast after each syncer, CANCELLED if a syncer fails and the request cancels on error, and COMPLETED with the SyncResult at the end. Every one of these goes through the `broadcast` helper, which puts only the request id on the intent. None of the syncers handles asset events, so the alerts table is filled only by whatever writes to it locally. That is why the alerts screen test currently has to insert AssetEvent rows straight into the db adapter.

The cause is simply that asset events have no syncer. I want one built like the others: a ContentProviderSync over AssetEvent for the ASSET_EVENT object type, with a Gson-based client for the remote side and the existing AssetEventDbAdapter as the cache. Asset events belong to the fleet and not to the logged-in user, so this syncer turns off the user id with setUseUserId(false). I could have the alerts screen call the remote endpoint directly. But that would bypass the cache, the request metrics and the shared error counting in the adapter loop, and the screen already reads from the local table. Going through the sync keeps a single path for data.

Order matters. An event names an asset, so the new syncer goes right after the asset syncer (syncDataCallback) in the list and before the rest. The adapter's fields are set by SyncRequestInjector, so that class needs a matching inject method for the new field. Whatever constructs the adapter probably has to provide the new syncer and call that method as well, which still needs a look. If that wiring is missing, the field stays null and the loop breaks on it. Adding one syncer also raises the total reported in STARTING and PROGRESS by one. Listeners that hard-code a count would notice, though they should read the extra.

For the broadcasts, I'll pass the request into `broadcast` and add its object type key next to the request id. That way all four broadcast kinds, including CANCELLED on the early return, carry it without repeating code at each call site. This matters because the alerts screen will request a sync and wait for it to finish. With several requests in flight, the request id alone does not tell a listener what kind of data the request was for. PROGRESS already carries the per-syncer type in its own extra, and the new field is the request-level one, so the two should not be confused. One edge case: `request.getObjectType().getKey()` assumes every rebuilt request has an object type. I still need to check that the request built from the extras never leaves it null, or every broadcast would fail.

Beyond this file, the new client and syncer classes need to exist, and the endpoint used for asset events has to match what the server serves. The alerts test now puts records on the fake server under the geoEvent path, so that is probably the one.

The test should put two events for the fleet on the fake server, one an hour old and one ten days old. It then opens the alerts activity, runs the requested syncs, and expects exactly one row mentioning "Truck 101" and "IN", since the older event falls outside the list's week. It should also check that the empty view carries the no-alerts text. Putting the events only on the fake server proves the list really came through sync, not from a local insert. A further check could assert that the request's object type is on the completion broadcast.